The cloud save slot code no longer builds because the save-slot GraphQL mutation type it imports is now published under a different name in the graphql data package. Saving a slot should compile and behave exactly as before, without changing how results are handled.

This file imports SaveSlotMutation from com.netflix.nfgsdk.internal.graphql.data and probably uses it to build the request and read the response. It also pulls in SaveSlotSuccess, SizeLimitExceeded and InternalServerError, likely to map results onto CloudSaveStatus. The mutation class in that package is now named start, a name whose meaning is unclear, so the old import no longer resolves. I could rename every reference in the file to start. Instead I will alias the import, importing start as SaveSlotMutation. That leaves the rest of the file untouched and keeps a readable name. It also keeps a bare start from being confused with any local function or variable of that name.

Other files that still import SaveSlotMutation by its old name need the same treatment, so I still need to check them. The other type imports stay as they are. A test should confirm that saving a slot still builds the mutation and that each result type still maps to the same CloudSaveStatus as before.